In PersonalChatsFragment's onCreateView, some local names make the code harder to read than it should be. The inflated layout is held in a variable called inflate, which reads like a verb. The database reference for the chat path is called query, which suggests a filtered Firebase query rather than a plain child reference. These should be renamed to say what they hold, so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_chats into a local named inflate and uses it to find imgNoMessage and the recyclerView. Later it builds a DatabaseReference from chatsRoot.child(chatPath) and stores it in query, attaches the ValueEventListener to it, and returns inflate. Both names mislead. inflate is the method's name reused as a noun, and query hides the fact that this is a DatabaseReference with no ordering or filtering. I'm renaming them to view and chatsRef. That is the conventional name for a fragment's root view, and it says the reference points at the chats node for this path. The same kind of cleanup is happening in the sibling fragments: their scroll-listener parameters go from recyclerView1, i, i1 to recyclerView, dx, dy, and a misused pageSize becomes maxTriggerDistanceDp. So these names should fit that style.

Both variables are locals in one method, so nothing outside needs updating. I only have to cover every use inside onCreateView: the two findViewById calls, the addValueEventListener call, and the return. The odd bare getActivity() call and the null check on chatPath are left as they are, because this change is only about naming. No behaviour changes, so no new test is needed. Existing checks that the fragment still inflates, shows the list and receives chat updates are enough, along with a clean compile.